ProgramView depends on the progress state enum being nested inside ProgressView. Any code that only needs to describe or pass a progress state has to reach through ProgressView to get it. We want the progress states available as a standalone type in a progress widgets package, and ProgramView should use it. The state names and everything ProgramView does with them must stay the same: dimming while paused, hiding when unavailable, hiding its children when finished or aborting, and the "starts in" label while delayed. This untangles the widgets without changing anything the user sees.

Today ProgramView imports ProgressView.ProgressState and refers to it in two spellings: ProgressView.ProgressState for the field and the bare ProgressState elsewhere. The constructor starts it in PROGRESS_VIEW_STATE_UNAVAILABLE. setState stores the state and sets alpha to 0.5 when it is PROGRESS_VIEW_STATE_PAUSED, otherwise 1.0. It then switches on the state. Outside toast style it hides the children for FINISHED or ABORTING and hides the whole view for UNAVAILABLE. updateProgressLabel shows the "starts in" text only when the state is PROGRESS_VIEW_STATE_DELAYED. None of this needs ProgressView itself, only the enum. The coupling exists only because the enum is nested there.

I'll point ProgramView at a top-level ProgressViewState in the widgets.progress package and keep every constant name identical. That makes this a type swap and not a behaviour change. The other option would be to keep the nested enum and add an alias, but Java has no type aliases. Two parallel enums would force conversions at every boundary and invite drift, so one standalone type is cleaner. The switch in setState uses unqualified case labels such as PROGRESS_VIEW_STATE_DELAYED, so it compiles against the new enum unchanged as long as the names match. The field, the setState parameter, and every equality comparison move to the new type. I'll also settle on one spelling instead of the current mix.

Everything else that names ProgressView.ProgressState probably has to move at the same time. That is likely ProgressView itself, whatever drives ProgramView.setState, and any adapters or presenters that map download or playback status onto these states. Otherwise the build breaks. I still need to search for each reference, including any layout-adjacent code or tests. The unrelated import of ResourceHelper and the TextButton dependency stay as they are. If the nested enum is removed from ProgressView, the move is complete. Leaving it would split callers between two incompatible types.

Since behaviour should be identical, a test should pin down the observable effects per state. The view starts GONE outside toast style. PAUSED gives alpha 0.5 and the others give 1.0. FINISHED and ABORTING hide the children but keep the view visible. UNAVAILABLE hides the whole view. The starts-in label appears only when startsIn is set and the state is DELAYED. Running the same expectations against the new type confirms the swap preserved every branch.